The recharge dialog launches WeChat mini programs for payment in six places, and each one sets the mini program type to a bare literal 0. Only the first place carries a comment saying that 0 means the release build, so the other five cannot be read on their own. A reader has to look up the WeChat SDK to check that payments really open the release mini program and not a test or preview build. The wanted result is that every launch states plainly that it opens the release version, with no change in behaviour.

RechargeCoinDialog builds a WXLaunchMiniProgram.Req in six separate payment paths and passes it to wxapi.sendReq. Each path sets userName from the bean's original id and sets path from getFullPage, from getPrePayTn, or from "pages/index/index?businessData=" plus getPrePayTn. Each then sets miniprogramType = 0. The first occurrence has a comment saying that in the WeChat SDK, 0 launches the release version. The other five have only the short Chinese trailing comment, which says nothing about what 0 means.

The problem is readability, not a wrong value. A bare 0 is a magic number. Someone maintaining a payment flow can easily read it as "default", change it while debugging, or fail to notice if one site drifts to 1 or 2. The SDK ships named constants on WXLaunchMiniProgram.Req for this field. The release one is spelled MINIPTOGRAM_TYPE_RELEASE, and that odd spelling is the SDK's own, so I have to use it exactly as it is. Using it makes the intent explicit at every call site and ties the value to the SDK's definition rather than to a number remembered from its docs.

I could add a private static final int to this dialog, or a shared helper that builds and sends the request. A local constant would just restate the SDK's value under another name and could drift from it. A helper would be a bigger refactor: the six sites differ in how they build path and in their surrounding error handling, so pulling them together is more churn than this cleanup calls for. Replacing the literal in place is the smallest change that fixes the readability problem. I keep the trailing Chinese comments and leave the explanatory comment on the first site. It still reads correctly beside the named constant, though it is now somewhat redundant.

The only edge case is behaviour. The release constant has to equal 0 so that nothing changes at runtime. That follows from the existing comment's claim about the SDK, but it is worth checking against the SDK version the project actually depends on. Because the field is a compile-time constant, the compiled value should be identical to the literal.

The same pass over the codebase is a good moment to replace other platform magic numbers. InGameMachineFragment compares Build.VERSION.SDK_INT against a literal 24 to guard List.sort. That literal should become Build.VERSION_CODES.N, which is the same level, so the guard behaves as before. Other call sites that launch mini programs or check SDK levels elsewhere in the project probably deserve the same treatment and still need a look.

A unit test for a dialog that calls sendReq is awkward, but the important property can be pinned down. Each request sent to wxapi should carry miniprogramType equal to the release constant, which is checkable by mocking the IWXAPI and capturing the Req. A manual check that each payment path still opens the production mini program would confirm there is no regression.